DateUtil's secondToDate methods are misnamed. They take a string of epoch milliseconds, not seconds, and the existing comment even has to warn "despite the parameter name". The name invites callers to pass seconds and get wrong dates. Rename both overloads so the name says they take milliseconds, and keep their behaviour and every existing caller working.

Both overloads of secondToDate parse the string with Long.parseLong and hand the result to Calendar.setTimeInMillis. So the input is plainly epoch milliseconds, and null or non-digit text throws NumberFormatException. The one-argument form yields a date only, which the tests expect as "2024-06-01". The two-argument form takes a pattern. The name is the whole bug. I'm renaming both to millisToDate instead of converting the input to seconds, because every call site already passes millisecond values: loginDate, createTime, getEndTime, and the startTime and endTime JSON fields. Changing the semantics would break all of them. I'm not keeping a deprecated alias, since the callers are in-project and can all be updated together.

Everything has to move at once. That means the internal calls in the seconds-difference helper, the adapters in FansManagerActivity, TeamManagerActivity, MyTeamActivity (two adapters), AccountActivity and CouponElseFragment, and LocalLifeDetailActivity. The method comment should drop its "despite the parameter name" caveat, and the comments that mention the old name need updating. The TeamManagerActivity comment still calls the formatter second-based and probably deserves a look. In DateUtilTest I only swap the name. The assertions should keep pinning the output for a round-tripped "2024-06-01 08:30:15" value with and without a pattern, plus the two-days-ago fallback in getQzTimeFormat.